When an ad or API URL fetched through XMLTransport redirects in a loop, with two addresses pointing at each other, the transport keeps following the redirects and the caller's callback is never told anything. A misconfigured ad server can therefore leave a request hanging with no result. After a bounded number of hops, a redirect chain should end by reporting an error to the caller's onError, carrying the redirect status it last answered with.

Today `api(lastURL, true, nRedirect + 1, aCallback)` is called again whenever the resolved `lastURL` differs from `callUrl`. The only guard is that a URL does not redirect to itself. `nRedirect` is incremented on every hop but never checked, so a loop between /a and /b recurses without end and onError is never reached. I want a cap, so I'm adding a `MAX_REDIRECTS` constant set to 10 and following a redirect only while `nRedirect` is below it. Once the limit is hit, the code should fall through to whatever it already does when the URL is unchanged. I expect that path reports the response code as an error, but I still need to check that it really calls onError with the 302 and not something else. I'm not tracking visited URLs. The counter is already threaded through and also covers long non-cyclic chains, so it is the smaller and more general fix.

For the test, I'll start a local HttpServer on an ephemeral port whose /a and /b answer 302 with a Location pointing at each other. Then I'll call `XMLTransport.getInstance().api` and wait until onError reports code 302. That pins both that the loop terminates and that the status surfaced is the redirect code. The server must be stopped in a finally block.